DialogViewWithOption still calls an opaque fragment-manager method, h(), to decide whether to skip showing. It also passes the old callback type to ProtocolDialog.setData. The dialog should use the readable support-library API and the callback type that ProtocolDialog.setData now expects, so the code compiles and reads clearly.

Right now show() skips super.show when context is non-null and getSupportFragmentManager().h() returns true. The comment can only say the manager "reports the state that h() checks", which tells a reader nothing. I'm treating h() as the saved-state query. Guarding on that is the usual reason to skip showing a DialogFragment, so I'll call isStateSaved() and reword the comment to say the dialog is skipped once state is saved. The surrounding try that swallows exceptions from showing stays as it is.

The same pass is moving other files off short accessors such as u(), d(), a() and b() onto getSupportFragmentManager(), findFragmentByTag(), beginTransaction() and executePendingTransactions(). ProtocolDialog's callback interface is now named VisitCallback, so the anonymous class here has to implement that. Its shouldDismiss override and the reporting inside it stay as they are, though it still needs a look that VisitCallback declares no other abstract methods. A test should confirm that show() returns without adding the fragment after onSaveInstanceState, and still shows before it.